Property identifiers are raw numeric literals scattered through the code: constructors pass numbers like 5, 23 or 33, and NACK handling checks against a magic 255/0xff "no property" value. The wanted outcome is named, shared identifiers in every property class and in the NACK checks, so the code reads clearly and the values stay consistent.

Today every property class hands a bare short to its superclass constructor: VersionInfoProperty passes 23, ConnectedModeProperty 5, BlockCountProperty 0, and so on. MireVexProperty.getPropertyIdentifier starts from 255 and keeps it when there is no NACK, when the NACK belongs to another command, or when its info has fewer than two bytes. GetPropertyCommand then compares the result against 0xff and rejects the response. The sentinel is therefore spelled two ways in two places, and nothing but comments connects them. I want one set of named constants in com.mirevex.core, next to CommandIdentifier, with an Undefined entry for the sentinel. I am using short constants rather than an enum so that the existing short signatures and comparisons keep working unchanged.

The values have to stay exactly as they are. Undefined must still equal 255, or the NACK rejection in GetPropertyCommand changes behaviour. Each property constructor must keep the same number it used before. Other users of these literals in further files probably need the same treatment. A test should pin down that getPropertyIdentifier returns Undefined for a null NACK, and that each property reports the same identifier as before.